A TimeLapseConfig built through the constructor that takes float point arrays loses its motion points when it is parcelled, because nothing fills the parcelled form. Motion paths given as float arrays should survive being passed to the time-lapse engine, and an empty or missing list should yield no points.

The constructor that takes floatPoints stores them and the integer points as given. Its comment says it leaves motionPoints unset. motionPoints is the form that gets parcelled, so any config created this way crosses the boundary with no motion paths, and the time-lapse task probably runs without any. I could leave the field null and derive it later at parcel time. Filling it once in the constructor is simpler, though. It keeps the parcelled form ready as soon as the object exists, and I'll update the comment to match.

For each float array I create a MotionPointParcel. Indexes 0 to 4 map to startX, startY, endX, endY and time, so every array must hold at least five values. I still need to check what callers pass in. When floatPoints is null or empty, motionPoints should be an empty list rather than null. A test should build a config from two arrays and check that each field is copied in order. It should also check that a null list produces no motion points.